The pet list item code is hard to read and maintain because it works through composition runtime types and calls with unclear short names, such as a state holder type V.Z_2, a composer V.p_2 and calls like g, z, N, S, q, I and c0. Its comments have to explain what each cryptic call means. The code should use meaningful names for the composer, mutable state, composition locals, the empty marker and the lambda factory, consistently across the pet screens. Behaviour must not change: the same cards, skip decisions, remembered click actions and colours.

Today ListItemLambda is a four-argument lambda with two kinds. Kind 0 renders a reminder card for an Appointment and kind 1 renders a card for an Animal. Each kind casts its third argument to V.p_2 and computes a dirty value from the incoming flags. It asks g for the scope and e for the index, then skips via N when the value masked with 0x93 equals 146 and z is true. Otherwise it opens a group with S and checks whether animal/onSelect or onSelect/item changed. It reads I, compares the result against V.l_2.a, and stores a new ClearAction with c0 when needed. It closes groups with q(false). State holders are typed V.Z_2, colour scheme lookups go through l on a V.R0_2, and the card body is wrapped by d0.f_2.b. Nothing is wrong in behaviour. The problem is that none of these names says what it does, so the comments carry the whole meaning.

I want named runtime types in place of the cryptic ones. V.Z_2 becomes MutableState, V.p_2 becomes Composer, V.T_2 becomes RuntimeMarker with Composer.Empty as the marker, V.R0_2 becomes CompositionLocal, and d0.f_2.b becomes ComposableLambdaFactory.rememberComposableLambda. The calls map as follows: g and e become changed, z becomes getSkipping, N becomes skipToGroupEnd, S becomes startReplaceGroup, I becomes rememberedValue, c0 becomes updateRememberedValue, l becomes consume, and q(false) becomes endReplaceGroup. I could instead keep the short names and keep adding explanatory comments, but that only grows the comments and leaves every reader decoding calls. Renaming the types themselves makes the code explain itself and lets the comments shrink. I will update the comments that mention composer.g and composer.z so they name the new calls.

The renames are not purely textual, so I need to watch some details. First, e(int) and g(Object) both become changed, so overload resolution must still pick the int form for the index. intValue and intValue3 are ints, so they will. Second, q always receives false here and the new endReplaceGroup takes no argument. Before collapsing it I should confirm that every call site in the affected files passes false, because a q(true) would mean something else. Third, the kind 0 constructor's dateState parameter and the MutableState cast of selectedDate have to change together. Otherwise the ClassCastException risk that the class comment warns about moves, and the cast from Object would fail at runtime, with nothing caught at compile time.

The same types flow through the other pet screens, which must change together. PetDiagnosisRenderer, PhotoAnalysisContent and QrCardScreen cast to V.p_2, hold V.Z_2 fields and compare against V.l_2.a. PhotoAnalysisContent also takes a d0.a_2 content parameter that becomes ComposableLambdaImpl. CardContent2 and PetCardContent receive the state holder, so their constructor parameter types probably need to become MutableState as well. That still needs a look, along with anything else that constructs ListItemLambda. I will also bring stale comments elsewhere in line as I go, such as ones that still say g or z.

Some things stay as they are and are outside this step. These include the unnamed foundation and material types (the a_2 scopes, S.g0_2, S.H_2, h0.o_2), the W2_2 calls, and the cached Q colour defaults. The group keys such as -276510378 and 1954960159 must also stay exactly as they are, since changing them would alter composition identity.

A test should pin down that behaviour is identical. For both kinds, with incoming flags 0 and an unchanged scope and index, the card must still be built, because 18 masked with 0x93 is not 146. With flags that set bits 1, 4 and 7 while skipping, the card must be skipped. The remembered ClearAction must be reused when the keys are unchanged and replaced when animal, item or onSelect changes. Overdue kind 0 cards must still use the y container colour, and a null selectedDate in kind 1 must still throw.